The QB POS query builder, when resolving a filter column against the column specs, reads spec attributes through a different accessor than the shared query field resolver it extends. Those lookups should go through the same column-spec value accessor that the rest of the code is moving to. Then the POS builder resolves ColumnName, IsList, DataType and the other: attributes the same way the base class does, and the code stays consistent.

The filter-building loop in QbposQueryBuilder walks columnSpecs and calls colSpec.get for "ColumnName", "IsList", "other:xPath", "DataType" and "other:FilterType". The parent QueryFieldResolver is moving from getAttribute to getValue on ColumnSpec for the same kind of lookup. That leaves this subclass as a straggler on yet another accessor. I'll switch every lookup in this block to getValue so the whole resolution path reads spec attributes one way. Whether get and getValue really behave the same, especially for the prefixed "other:" keys, still needs a check in ColumnSpec. Any other call sites of get probably need the same treatment.

The logic itself stays the same: case-insensitive name match, the AdoQbposException for list columns, xPath tail extraction after the last '/', lowercased DataType, and defaultIfNull on xPath and FilterType. One edge case: specColumnName.equalsIgnoreCase and DataType.toLowerCase still throw if getValue returns null. The base class guards ColumnName with a null check and this loop does not, so I should keep that in mind. A test should confirm that filtering on a normal column picks up the right xPath-derived name, type and filter type. It should also check that filtering on an IsList column still raises the line-item exception.